The signal editor reads the arrow selector's checked state by grid position, through a positional accessor on ButtonList. If the buttons are ever laid out or ordered differently, the straight, left, right, reverse, flag and curved arrow flags could end up tied to the wrong buttons. The arrow model should be filled from the buttons' identifiers, so the flags always follow the button the user pressed. ButtonList should keep only one way to fetch an item.

When the arrow selector is applied, SignalEditorScreen reads nine buttons with getButtonList().getButton(n), using n from 0 to 8. The curved variants (7, 8, 6) set the same direction flag as their plain buttons (1, 2, 3) and also set curved. getButton returns items[index] without any check, so it depends on array position. ButtonList already has a lookup just above it that ends in `index < 0 ? null : items[index]`. That is probably getById, which resolves an id to a position first. The numbers used here are really button ids, so that is the accessor these reads should go through.

I want to switch every read in this block to getById, and then remove getButton from ButtonList completely. Keeping both means two near-identical accessors with subtly different meaning, and the next caller could easily pick the wrong one. The left || leftCurved, right || rightCurved and reverse || downCurved logic does not change. Only the lookup changes. One edge case: getById returns null for an unknown id. Calling isChecked on that would throw, so the ids 0 to 8 must all exist on the arrow selector. That probably holds wherever the selector is built, but I need to check it. I also need to search the rest of the project for other getButton callers, because removing the method breaks them.

A test should check every button from 0 to 8. It should check that button's matching flag on ArrowModel. Checking each curved button should also set curved and its direction flag.